When the login screen is closed while work is still in progress, things keep running. Location updates continue, the login background task can still finish, the progress dialog can outlive the screen, and the auto-dismiss countdown on the login dialog keeps ticking. Leaving the screen should stop all of this cleanly, without leaked windows or stray callbacks. Separately, a successful login should remember only the user name on the device, not the typed password.

The activity registers location updates on mlocManager with the Local listener when grantGPSResults is set. It starts an AsyncTarea held in task and shows pDialog. In the dialog's onShow it starts an anonymous CountDownTimer that rewrites the positive button's text every 100 ms until AUTO_DISMISS_MILLIS runs out. Nothing releases any of these when the activity goes away, because it has no onDestroy. The timer can't be cancelled at all, since nothing keeps a reference to it. So I'll store it in a timerLogin field and add an onDestroy that does four things before calling super. It removes the location updates, but only under the same grantGPSResults and non-null mlocManager condition as the registration. It cancels task with cancel(false), which is enough to stop the post-execute callback from touching a dead activity without interrupting the work in progress. It dismisses pDialog if it is showing, and it cancels timerLogin. Each step is null-guarded, because any of these may never have been created.

For the login preferences, I'll write an empty string under "password" instead of the field's text, rather than removing the key. Code that reads that key probably still expects a string, though those readers still need a look. A test should destroy the activity mid-login and check for no leaked window and no further ticks, and should check that the stored password is empty after a login.